The analysis code that turns parsed router configurations into VPN, site and QoS data is hard to read and maintain. It is full of casts on collection lookups, and several variables have unclear names (admvpns, akCRPtr, cid, cid_less_pe) that do not say what they hold. The shared QoS field for traffic classifiers is misspelled "traffic_classfiers", and that spelling spreads to every parser that fills it. I want this tidied so the code reads clearly and the spelling is correct everywhere, without changing any analysis result, stored value or log count.

The analysis class reads VRF memberships, active route-target combinations, customers, access flows and QoS profiles out of its analysed-data structures. Almost every read goes through an explicit cast, such as (Sh_RC), (VRFObject), (Vector), (Sh_Customer), (L3Service) or (String) on the maskMap lookup. Where the underlying collections now carry element types, those casts are just noise. The containers this applies to are probably rc_memberships, VRFObjects, VRFs, L3Services, activeRCs, rcToL3Service, Customers and maskMap. I still need to check each declaration before I drop a cast. The background shows the same kind of cleanup going on in the data-holder class, where getTrafficClassifier and getQoSProfile return without casting, so the typed declarations are probably in place or being added along with this.

Some casts have to stay. The local variables rcVec, vec, vvv and l3services are raw Vector, so the element reads through them, like (Sh_RC)vec.get(0) and the comparison inside the rcVec loop, still need their casts. Changing the generic type of those locals is a different job, and I will not widen this work to cover it. Fully typing them is the other route the code points toward, but it would touch more of the lookup logic than a readability pass should.

The renames are about meaning. admvpns holds the EXPMapping rows, so it becomes mappings. akCRPtr is the first RC of the active vector for a route-target key, and it drives the topology choice ("mesh" gives Full-Mesh, "hub" or "spoke" gives Hub-and-Spoke), the " (hub-spoke)" suffix on the VPN name when its upload status is "hub-mesh", and the spoke/hub fallback for the customer ID. firstRC says exactly that. In UpdateQoSProfileDetails, cid is the QoS profile name and cid_less_pe is that name with a trailing "_PE" stripped, so profileName and baseName describe them. The three getNext*Id helpers build a string in a variable, reassign it, and then return it. Returning the concatenation directly keeps the post-increment of next_service, next_ne and next_tp, so each call still uses up one number.

The typo fix is the one rename that crosses files. traffic_classfiers is a public field on QoS, so renaming it to traffic_classifiers means updating the QoS toString iteration and every writer and reader of the field. In the background, the Cisco and Juniper parsers assign it and log its size, and analyseTrafficClassifiers here reads it. Other code, for example other vendor parsers or reporting code, may also touch the field, and I need to search for the old spelling before I finish. Any copy I miss will fail to compile, so nothing can silently go wrong. The "Traffic classfiers" heading text inside toString is a separate, user-visible string, and whether to change it is its own decision.

For edge cases, behaviour has to be identical. The lookups that can return null still do: ad.VRFs.get yields null when a service's VRF is absent, and maskMap.get yields null for masks not in the map. The code after those lookups is unchanged. The assumption that activeRCs has a non-empty vector for every rcToL3Service key stays as it is, and so does the behaviour where a later row with the same EXP value replaces an earlier one. A cast that could once have thrown ClassCastException would, with typed collections, fail at compile time instead. That only holds if the declarations really are typed, which is why I check them.

A test should pin down the outputs that matter. The next-ID strings should have their exact form and increase by one per call. UpdateQoSProfileDetails should strip "_PE" only when it is the suffix, always set the PE name to base plus "_PE", and for compliant profiles set the in and out names from the base. The VPN topology and the customer-ID fallback should be the same for mesh, hub and spoke RCs. The parsers' traffic classifier counts should be reported unchanged.